MatchWinTest's nine-ball shot is flaky. When the player's turn opens with the cue ball in hand, the single press that should place the ball can be lost, and the shot never happens. The test should reliably place the ball and take the shot, so the match-win path can be checked.

Right now potTheNine lays the nine. If MatchScreen.mode is 6 (cue ball in hand), it presses FIRE once, sleeps, and lays the nine again. Then it retries FIRE only while mode is 1, up to 5 tries, pressing first to close a popup if one is open. The cause of the flakiness is that the ball-in-hand press happens exactly once. If the key is dropped while the turn is still opening, mode stays 6, the loop condition on mode 1 is false from the start, and the test never shoots.

I'd rather fold placement into the same retry loop, running while mode is 6 or 1, than bolt a second retry onto the mode-6 branch. Each pass sleeps 300 ms, clears a popup if one is up, and presses again. Because one iteration may now be spent placing the ball, I'm raising the limit to 10. The separate layNine calls go away. I still need to check that layNine or an equivalent runs inside the loop before each fire, so the nine is set up after placement too. The CPU-turn test's longer deadline is a related timing fix. Here, a test run should show that mode leaves both 6 and 1 and the nine is potted.